When a user who has imperial units selected opens the height and weight screen and saves without editing anything, the stored values drift. A height of 175 cm comes back as 174, and a weight of 350 kg comes back lower. In a locale that writes decimals with a comma, such as German, the pre-filled values may not parse back at all. Saving an untouched imperial form should keep the metric values exactly as they were in any locale. Typed imperial values should also round to the nearest centimetre and kilogram instead of being cut down.

Today UserInfoActivity shows imperial values with one pair of factors, 0.0328 for feet and 2.2 for pounds. Saving converts back with a different pair, 30.48 and 0.4536, and the int cast then truncates. The two conversions do not invert each other, so an unchanged round trip loses ground. For 175 cm, 175 × 0.0328 displays as 5.74, and 5.74 × 30.48 is 174.9552, which truncates to 174. The display also goes through String.format with the default locale, so under Locale.GERMANY it writes a comma that Float.parseFloat probably cannot read when the form is saved.

I plan to derive the display from the same factors that saving uses, dividing by 30.48 and 0.4536. The display should always be formatted with Locale.US so parseFloat can read it. In the imperial branch, the converted value is rounded with Math.round before the range check. I considered keeping the old display factors and only rounding on save, but that still leaves two conversions that disagree. Rounding only in the imperial branch means metric input keeps its truncation, and the comment about the cast has to say that. The upper bound needs care: 350 kg shows as 771.60 lb, which converts to about 349.998 and rounds back to 350, still inside the 5–350 limit.

The existing settings test has to follow the new numbers. 180 cm now displays as 5.91 and 70 kg as 154.32, and the typed values round instead of truncating. The saved height becomes 183 and the weight 91, so the frame expected on the watch changes with them. A new test sets Locale.GERMANY, switches to imperial with a weight of 350, and saves without edits. It then checks that 175 and 350 are kept and the screen finishes, and it always restores the default locale afterwards.